In the goat growth tracker adapter, the variable names for the goat's age calculation say the opposite of what they hold. The query named for the reference date actually reads Age, and the one named for age reads ReferenceDate. The elapsed-days value is called `refrencedate` (misspelled), and the goat type query is called `GoatageQuery`. A comment even has to warn readers about the mix-up. Please make the names match what each value really is, so the displayed-age logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now, `onBindViewHolder` builds several queries against tbl_tracker_goatidentified for the goat at the bound position. The first one reads Type. It is stored in a string called `GoatageQuery` and decides whether the castration question appears, so the name talks about age when the query fetches type. Next are two queries filtered by GoatID, Status=1, MemberGUID and IsDeleted=0. `referencedate_Query` selects Age and is passed to `getRecord` to fill `ageRecord`. `AgeQuery` selects ReferenceDate and is passed to `getMaxRecord`, and the result goes into a long called `myage`. Then `difference` (from `Validate.Daybetween` on today's date) is compared with `myage`. If it is greater, `refrencedate` becomes `difference - myage`; otherwise it is 0. That value is added to the stored age in three places before `convertdays` formats it.

The underlying problem is only about names. Each label is attached to the wrong value, and the existing comment exists just to tell readers that. The arithmetic example in the other comment uses the same misleading names ("myage 470 give refrencedate 30"). So anyone reading the code has to invert the names in their head to understand that elapsed days get added to the stored age.

My approach is to swap the two query variable names so that `AgeQuery` holds the Age select and `referencedate_Query` holds the ReferenceDate select. The long from `getMaxRecord` becomes `referencedate`, and the elapsed-days value becomes `daysSinceReference`, which matches the existing "days passed since the reference date" comment. I'll also rename `GoatageQuery` to `GoatTypeQuery`. I could simply rewrite the warning comment to be clearer, but that keeps the trap in place. Renaming removes the reason for the comment, so I'll delete it and update the example comment to use the new names.

The risky part of a swap like this is accidentally changing which query feeds which call. After renaming, `ageRecord` must still come from the Age select through `getRecord`. The long must still come from the ReferenceDate select through `getMaxRecord`. The SQL strings themselves don't change. The comparison `difference > referencedate` keeps the strict greater-than, so equal values still add 0, and the else branch still sets 0. All three uses of the elapsed days must be renamed: the SetAge-empty fallback using `ageRecord`, the iFlag 1 path using data's Age, and the iFlag 2 path. Any one I miss would be a compile error, not a silent bug, since the old name will no longer exist.

Every one of these names is a local in this method, so nothing outside the file should depend on them. I should still check that `ageRecord`, `difference` and `GoatType`, which look like fields, aren't relying on these renamed locals anywhere else in the class. I'm not renaming those fields.

Since behaviour doesn't change, a test should lock in the existing outputs rather than anything new. For a goat with a stored Age and a ReferenceDate below `difference`, the displayed age should equal `convertdays` of Age plus the gap. When ReferenceDate equals or exceeds `difference`, exactly the stored Age should be shown. Running both iFlag paths and the empty-SetAge fallback before and after the rename should produce identical text in `et_age`.